The live TV player screen can't be reused for a second entry point: a live screen that skips the PIN and loads its channels another way. The catalog and player pieces it uses are being renamed (channel and kind cursors, load task and future, media player field, stop/destroy cleanup calls). Its swipe handling also depends on an unclearly named helper nested in a support-library class. The screen should build against the renamed pieces and a plain swipe-direction utility, with browsing, flings, D-pad keys and back handling working exactly as before.

Today the activity reads and writes its position through the catalog held in liveHelper. kindIndex is the current kind, chalIndex is the playing channel, and chalTarget and defaultKindIndex are the browse cursor. A reload cancels the old work and stores the new task and future in loadTask and loadFuture. Flings get their direction from AppCompatDelegateImpl.f_2.a(e1, e2). That name says nothing, and it makes a UI class depend on a support-library internal for a gesture calculation. onBackPressed calls runOnStop then runOnDestroy, and onDestroyCleanup frees headers on binding.videoView.mMediaPlayer.

What drives this is a new PIN-free live screen that subclasses this activity. It loads into a separate fallback catalog, and when loading finishes it copies that catalog's lists and cursors into liveHelper field by field. The copy is only readable if both catalogs use the same names, so the catalog now calls its cursors channelId and kindId, and its in-flight work task and future. The load task type becomes CatalogScanTask, and the player and base activity expose mediaPlayer, runStopOnce and runDestroyOnce. This activity has to follow every one of those names or it won't compile. The swipe classifier is now Utils.getSwipeDirection, which matches how other screens already pull helpers from Utils.

I could keep the old names and map them in the subclass. That would leave two vocabularies for the same cursor, and the copy in onGetDataOver would need a translation table. I could also leave the gesture call on AppCompatDelegateImpl. But other activities are dropping that import too, so a shared utility is the obvious home. I'm doing a straight rename here, so every assignment keeps its current logic.

The edge cases are the wrap-arounds and the cursor resync. Fling up and D-pad up increment channelId and reset it to 0 once it reaches chalCount. Fling down and D-pad down decrement it and wrap to chalCount - 1 when it goes below 0. When the channel list is first built, message handling sets kindId to 0 and looks up the saved channel by name. A miss falls back to 0, and afterwards chalTarget and defaultKindIndex are copied from channelId and kindId. On a list click, channelId takes the clicked position. If the browsed kind differs, kindId takes defaultKindIndex and "CUR-KIND" is saved. None of that changes. I keep the order in onBackPressed: stop cleanup runs before destroy cleanup because destroy cleanup clears acter and mHandler, which stop cleanup uses. The reload path in the activation listener still clears loaded first, so keys, flings and taps are turned away until the scan finishes.

There is more to change. ChalCatalog, the video view, BaseActivity and Utils need the renamed members and the new helper. The switch in onFling depends on the direction codes it already handles (1, 2, 8 and so on), so getSwipeDirection has to return those same values. The subclass swaps mOnActListener in onCreate, so the field and ActListener.activity must stay reachable from it. That is probably already the case, but I should confirm it.

A test should pin wrap-around in both directions for both flings and D-pad. It should check that getSwipeDirection classifies an upward and a downward swipe into the cases onFling handles, so channel changes still trigger. It should check that the list selects channelId when defaultKindIndex equals kindId, and chalTarget otherwise. Back press should run stop before destroy without a null handler. For the subclass, onGetDataOver should leave liveHelper with the fallback's cursors and loaded state.